The recomposition lambda classes for our tile and card composables, TileLabelComposable among them, refer to Compose and Kotlin types by unclear short names such as androidx.compose.ui.o_2, androidx.compose.runtime.j_2 and Unit.a. That makes them hard to read, and hard to check against the real Modifier, Composer and Unit APIs. They should use the proper public type and member names throughout, with no change in behaviour.

Today TileLabelComposable stores its modifier in a field typed androidx.compose.ui.o_2. In invoke it casts p1 to androidx.compose.runtime.j_2, calls SessionCardsKt.SubcategoryCard with the stored arguments plus g_2.Q(changed | 1) and the defaults mask, and returns Unit.a. The names o_2, j_2 and a are unclear, but their roles are plain. One is a modifier, one is the composer handed to a composable, and the last is the Unit singleton a Function2 returns. I am renaming them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE. I am not adding adapters or aliases, which would keep the odd names around.

The sibling lambdas need the same three replacements: TileIconComposable, TileContentComposable, TileListComposable, ExpandedTileComposable and TileMediaComposable. Any other file that builds these classes or reads their modifier fields probably needs the type updated too, and I still need to check that. I am leaving g_2.Q untouched, and the same goes for the bit forcing, the fixed 1572871 in TileListComposable, and positional argument order. The cast must still succeed for the composer the runtime passes in. A test should call invoke with a real Composer and check that SubcategoryCard receives the arguments in order, with changed|1 and the defaults mask unchanged, and that the result is Unit.INSTANCE.